The document viewer can only display a document. There is no way to draw, highlight, add text, stamp or sign from it, and no way to see a document's digital signatures. A document opened from a URL shows no title. If its download fails, nothing says so. While pages of a URL document arrive, the status text still speaks of converting. The viewer should offer an Annotate menu with the common tools, including a plain pan mode, and show each tool's style presets. It should also offer a Signatures entry, name a URL document after its file, and report a failed download with the reason.

Today the viewer builds a PDFViewCtrl, wires listeners for page display, render, thumbnails and text search, and opens either a local path or a URL through openUrl. The page-change listener shows viewer_converting while the load status is PROGRESS, viewer_converted at FINISHED, and otherwise a conversion failure using conversion.getErrorString(). For a URL document that wording is wrong, because pages are loading rather than being converted. A download failure has nowhere to go, since conversion may not be the source of the error. So I will switch the PROGRESS text to viewer_loaded. I will also listen through the view's addConversionListener and show viewer_download_failed with the message when the event type is FAILED. I still want to look at how PDFViewCtrl stores and dispatches these conversion listeners, to be sure a FAILED event actually reaches this callback.

For the title, the last path segment of the URL is the natural name. getLastPathSegment can return null for a bare host, and I need to check what setTitle does with that. I also need to confirm that Uri is already imported in this class.

Annotation needs a ToolManager bound to pdfView. The existing preset machinery, AnnotStylePresenter with AnnotViewModel, a ToolManagerHolder, the h_2 signature helper and an AnnotStyleView2 bar, already knows how to follow the current tool and offer its presets. So I will build it once in onCreate and attach the bar to the viewerFrame layout. I could write my own style picker, but reusing the presenter keeps presets consistent with the rest of the library. The presenter keys its presets off a toolbar item in the tool's bundle under "toolbarItem". That is why chooseTool creates the tool with createTool, passing the current tool, and then puts a ToolbarButtonItem with the matching ToolbarButtonType before setTool.

The Annotate menu is a simple AlertDialog list driven by R.array.viewer_tools. The one fragile point is the mapping. TOOL_MODES and TOOL_BUTTONS must stay in the same order as that string array and have the same length. PAN comes last with a null button, so choosing it returns to plain viewing without a toolbar item and without presets. The icon is a single viewer_tool drawable with an empty label, which is enough for the presenter. The Signatures entry just hands pdfView to DigitalSignatureListDialog.showFor with the support fragment manager. The menu resource needs menu_annotate and menu_signatures, and the strings need menu_annotate, viewer_loaded, viewer_download_failed and the viewer_tools array.

The Robolectric host should be able to drive this by hand. It needs to pass extras to a named activity, through extra.key properties, so a url can be given. It needs a "wait" step for the download thread. Tapping by text must also reach dialog list rows, and since those are rows of an AdapterView, it should call performItemClick instead of climbing to a clickable parent.

Tests should pin down several things. Opening a URL served locally should set the title to the file name. A failing URL should leave the download-failed text in statusText. The Annotate dialog should list the tools, and picking each should leave toolManager in the matching ToolMode, with the preset bar showing for tools that have a button and not for pan. The Signatures item should open its dialog. The PROGRESS status should use the loaded wording rather than converting.